The test comments in the patient dashboard tests, and in the triage tests alongside them, carry labels such as "J13" and "J17", and "J25–J36" in a class header. Nothing in the code explains these labels, so a reader gains nothing from them, and they will go stale if the numbering they point to ever changes. The comments should describe what each test checks and drop the labels. Comments that are only a label should go entirely.

Right now several tests in PatientDashboardTest start with a comment like "// J13: the patient's parts from GET /patients/{id}, in the user's section order". timelineTabShowsThePatientsTimeline has nothing above it except "// J17". TriageTest does the same thing: its class Javadoc says "Triage (J25–J36)", and its test comments begin with J25 through J30 or J36. The prose after each label already says what the test covers. The label just points to some numbering that the code never defines, so it is noise.

My plan is to strip the "Jnn: " prefix and keep the rest of each comment word for word. That way the useful description stays and only the unexplained reference goes. Where a comment holds nothing but a label, as with "// J17" above the timeline test, nothing is left to keep, so I delete the whole line. The test still carries its descriptive name. The other choice would be to explain what the J numbers mean somewhere, but that only ties the tests more tightly to an outside list, and the test names and comments already carry the meaning. In the TriageTest header I remove the parenthetical range and leave the sentence otherwise unchanged.

This affects comments only. No test logic, assertion or annotation changes, so nothing new needs testing, and the suites should behave exactly as before. The other test files that change alongside these probably carry the same style of label. Those still need a look, so the cleanup is consistent and no stray J-numbers are left across the test sources.